The black-screen watchdog does not judge or recover playback the way the rest of the player does. It should count a video frame as shown only once the player reports its first rendered frame. For non-live streams it should recover through the player's normal ratchet-up step, so reports and recovery stay consistent.

Right now the watchdog decides whether a frame is on screen from `solritorPlayer.videoRendered`. When the stream is not live, it recovers by calling `viewModel.ratchetUp2()`. Live streams go to `handleFrozenStream()`. I want the frame check to rest on `firstFrameRendered`, which I take to be the player's first-frame signal, and the non-live branch to call `ratchetUp()`. I still need to look at what `videoRendered` and `ratchetUp2` do today. They are probably older or alternate paths that no longer match how the player tracks rendering and escalates quality.

This stays a swap of two references and nothing more. The audio-only exemption, the live/non-live split and the handling of the returned `recovered` value stay as they are. Anything else that still uses the old names needs checking. A test should cover three cases. A ready player with a video track but no first frame is reported. A non-live black screen calls `ratchetUp`. A live one still calls `handleFrozenStream`.